BrowseFilters does not compile cleanly against the rest of the project. Its copy helper accepts genres only as a LinkedHashSet, although the class stores and hands around a plain Set, and its toString relies on a text helper that probably no longer resolves. It should build and behave as before.

Today copy(filters, genres, type, status, season, year, sort, mask) picks each field from either the source filters or the arguments, depending on the mask bits. Its local newGenres is already typed as Set, yet the parameter demands a LinkedHashSet. Callers that hold a Set, such as filters.genres or a set built elsewhere, probably cannot pass it without a cast. I widen the parameter to Set instead of casting at each call site. That matches the field, and iteration order still follows whatever set the caller supplies. The comment's rule still holds: with mask 0, genres and sort must be non-null.

toString builds "…, year=…, sort=" and ends by appending sort and ")". It does this through TextUtilsKt.appendAll, which probably does not resolve, so I route the ending through a2.h_2.q instead and drop the now unused import. That helper's name is unclear, so I still need to check that it appends both values and returns the resulting string. A test should call copy with a HashSet at mask 0 and at mask 63, and should check that toString ends with "sort=" followed by the value and ")".